Two playback problems in the podcast playlist embed. Updating an episode's progress overwrites the whole view state with a stale snapshot, so changes made in the meantime are lost. Re-adopting the shared audio player when it is already the current one disposes it first, which stops playback that should continue. Both should keep the current state intact.

When a playthrough-progress update arrives, the view model builds `updatedItems` from a `viewState` it captured earlier. It then assigns `mutableViewState.value = viewState.copy(episodeItems = updatedItems)`. Any other change to the state between that capture and the write, such as another item or the ready-state itself changing, is overwritten. I'll instead pick the refreshed item for `episode.mcId`, returning if it is absent. Then `mutableViewState.update` patches only that episode's `playthroughFraction` on the current value, and leaves the state alone if it is no longer `ViewState.Ready`. Because `update` is atomic, the write can't race with concurrent ones either. A test should emit a progress update after another state change and check that both survive.

In the adoption path, when `currentAudioPlayableId` belongs to this playlist we always call `disposeCurrentPlayer()` before taking `currentAudioPlayer`. If the two are the same instance, we release the very player we are about to adopt. Guarding with a reference check (`!==`) keeps the "at most one owned player" rule and avoids that. `observeCurrentPlayerState()` is still called again in that case; whether re-observing the same player duplicates subscriptions probably needs a look. A test should adopt the same player twice and assert it is not released.